The line-wrapping code in ScrollText contains dead statements. It copies the input into an extra local that is used only once, and it calls trim() on strChar without using the result, so the call does nothing. Clean these up so the wrapping logic reads honestly, with line breaking left as it is.

In the wrapping routine, `strSrc` is set to `s` and used only to initialise `tmp`. The extra name just adds noise, so I can assign `s` to `tmp` directly. The `strChar.trim()` call is worse. Strings are immutable, so trim() returns a new string, and that result is thrown away. A reader could easily think the marker check sees trimmed text. It doesn't.

One alternative is to write `strChar = strChar.trim()`. I'm not doing that, because it would change how the `'!'` marker comparison behaves. This cleanup is meant to keep behaviour exactly as it is, so I delete the call. The same discarded trim sits in ImageTextUtil, and I'll remove it there in the same pass. A check should confirm that wrapped output is unchanged for text containing `'!'` words, text with no spaces, and text longer than `textWidth`.